When a user applies the general report info screen without picking a save folder, the directory handed back to the caller is empty. The report then has no sensible save location. The screen should behave as the result-saving screen already does: if no folder was chosen, it should fall back to the folder the browser is currently showing, so reports still land somewhere predictable.

Right now the apply handler in the general info activity builds the result intent and puts in the directory string exactly as it stands. If the user never opened the folder picker, that string is empty and the caller gets nothing usable. The browser already tracks a current folder in curFolder. The comment I am adding says SaveResultActivity takes that folder when nothing is picked, so the smallest consistent fix is to put curFolder's absolute path in place of an empty directory just before it goes into the intent. I would rather mirror that existing behaviour than invent a separate default or make apply refuse to proceed.

The report test currently opens the directory dialog and clicks selectfolder. That path still works and would hide the bug. I will change it to press apply directly, with no folder picked, and drop the ShadowDialog import that is then unused. The test should then assert that save_result.absolute_save_path equals the external storage directory's absolute path. That is probably what curFolder starts as, though I still need to check where curFolder is initialised. After that, the existing file-listing checks confirm the report is actually written there.